The resend-code countdown in the change-phone screen keeps its remaining-seconds value in a field called `positionS`. The name is unclear and hides that it holds the seconds left before the "send code" button can be used again. Renaming it would make the timer logic easier to follow and maintain. Behaviour must not change: same 59-second start, same button text, same re-enable.

Today the activity keeps an int `positionS`, starting at 59. It is reset to 59 when the verify-code request succeeds, and `mRunnable` reads it on each tick. When the value is above 0, the runnable shows "重新获取" plus the value plus "s", decrements it, and reposts itself after `DateUtils.SECOND_IN_MILLIS`. When the value is at or below 0, it removes pending callbacks, restores the red "获取验证码" text, and rearms the field to 59. Nothing in the name `positionS` says it counts seconds. That makes the `<= 0` check and the re-arm harder to read than they should be. I'm choosing `secondsLeft` because it states exactly what the runnable does with the value.

This is a pure rename. I'm not restructuring the timer, for example into a `CountDownTimer`, because that would put behaviour at risk for no gain here. Every reference has to move together: the field declaration, the reset in the send-code success callback, the condition, the text, the decrement, and the re-arm inside `mRunnable`. The field is private, so probably nothing outside the activity refers to it, but a project-wide search is worth doing. The same readability pass also renames unclear names in a few other screens. A test, or at least a manual check, should confirm that the countdown still starts at "59s", ticks down to "1s", and then re-enables the button with the original text.